The emoji panel has the emoji picker and a kaomoji tab, but the sticker packs users have downloaded cannot be reached from the keyboard. Picking a sticker should be possible from its own tab, which fills the pager and the bottom category strip the way the kaomoji tab does. The chosen sticker should then go into the app being typed in as an image, when that editor accepts the image's type. Without this, stickers are offered elsewhere in the app but cannot actually be sent from the keyboard.

Right now MyEmojiPalettesView builds its panels array with only an EmojiPanelController, so kaomoji is the only tab after the emoji picker. onStickerSelected already exists as part of the EmojiPanelCallback host, but its body is empty, so a sticker pick does nothing. The sticker side already has StickerPresenter, which implements EmojiPanel, loads the sticker tree and fills a tab adapter. Its overrides still need to match the current EmojiPanel methods: onKeyPressed(Key), onShow, onHide, onCategoryChanged, selectBottomPosition. It also has to call callback.setViewPagerItem, and the add tile belongs at the end of the strip. StickerAdapter still needs work too: it should use category.getFolder() and report the pick through the listener method that actually exists.

The simplest fix is to add a new StickerPresenter(this) as the second panel. The existing loop calls init on every panel, so the presenter is set up like the kaomoji one. For the selection, the path I get is relative to the app's files directory, so I resolve it against getContext().getFilesDir(). Then I hand the file to LatinIME.commitImage with a MIME type built from the file extension, lower-cased with Locale.ROOT. "jpg" has to become "image/jpeg", because "image/jpg" is not a real type and editors would not match it. If LatinIME.getInstance() is null, I do nothing. Whether the editor accepts the type is commitImage's job, so I don't check it here. A path with no dot gives the whole path as the "extension"; that is probably harmless, since the editor won't accept it.

A test should serve a pack tree and a zip of two PNG stickers from local storage, open the sticker tab, and tap a sticker. It should then check that the editor receives the image as image/png, and check what happens when the editor does not accept that type.